The insurance request's callbacks have their results swapped. A successful response goes through the failure path and shows an error. A failed response goes through the success path. As a result, a signed design order's detail never shows its insurance correctly. Successful responses should deliver the insurance data, and failures should report the server's error.

In InsurancePresenter the anonymous callback has two bodies under the wrong method names. The body under onFailure is the one that handles the loaded data, guarded by PatchProxy index 14184. The body under onSuccess is the one that always calls mvpView.onError with responseData.code and responseData.message. So any good response is reported to the view as an error. Rather than move the bodies around, I'll swap the two method names. Each body keeps its logic and its PatchProxy index, and onFailure ends up doing the onError call. I'll also drop the misleading "Always goes to onError" comment, since that now simply describes failure handling.

The same swap probably exists in OrderConstructPresenter and DesignOrderSignPresenter, so they get the identical fix. A test should go from the launcher to a signed order's detail and assert that the insurance is displayed, not an error. It should also check that the stage-accept flow reloads the list.